In the saved-statuses (downloads) tab, deleting a selection removes the files from storage but leaves the screen looking as if nothing finished. The list can still show the deleted items, a progress dialog may stay up, and the dashboard's top bar stays in selection mode. Both the direct delete and the system-confirmed delete should end with the same clean state as elsewhere in the app.

`StatusDownloadFragment` ends a delete in two places: the `ActivityResultLauncher` callback that runs when the user accepts the system delete prompt with `RESULT_OK`, and the success path after the deletion loop, which posts to the UI thread. Both only call `dismissHowToUse()`. Judging by the comment, that clears the selection, but it does not do what the other delete flow, `StatusFileDeleter`, probably does afterwards. That flow likely reloads the list and hides the progress dialog. Nothing here tells `DashBoardAtivity` to leave selection mode either, so the `select_txt` header stays visible.

I'll give both paths one helper, `finishDelete()`, so they cannot drift apart. It launches `ResetStatusCoroutine(this, null)` in the fragment's scope, which is the same reset `StatusFileDeleter` uses, rather than copying its steps. It then calls `resetDashboardView()` on the host if that host is a `DashBoardAtivity`. The safe cast keeps the fragment from crashing under another host. The `ResetStatusCoroutine` signature needs a check, because it has to be cast to a suspend lambda to be invoked. Cancelling the system prompt must still leave the selection untouched.

The Robolectric test should delete a long-pressed item through `delete_all` and then check four things:
- the saved folder is empty,
- the tab's adapter has no files,
- no progress dialog is showing,
- `select_txt` is `GONE`.